The date range dialog always opens its "From" and "To" pickers in 2018, so users cannot pick dates in the year they are actually working in. Both pickers should follow the current year, so the dialog stays usable year after year without code edits.

In DialogHelper, the click handlers that launch the "From" and "To" pickers each build a Bundle and put the year in as the literal 2018. Next to it go the month and day taken from FromMonth/FromDay or ToMonth/ToDay, a "type" string, and for the "To" picker "frommonth". A comment says the year is fixed, so both pickers are limited to 2018. Now that 2018 has passed, the dialogs point at the wrong year. I take the year from Calendar.getInstance().get(Calendar.YEAR) in both places and reword the comment so it says the pickers keep to the current year.

I keep the single-year design rather than letting users choose across years. The month/day fields and "frommonth" suggest the range check compares months and days only, so a range that crosses a year boundary probably isn't supported, and I leave that alone. I still need to check whether the picker fragment that reads "year", or any code that builds dates from the chosen values, hard-codes 2018 elsewhere. A test should confirm that both pickers receive the device's current year, and that the From/To month and day values pass through unchanged.